Opening the sura picker from the Quran reader switches off the reader's controller input, and nothing turns it back on, so the reader stops responding after the picker closes. The reader should get its input back once the picker closes, whether or not a sura was chosen.

Right now PickerOpenClickListener sets q.controller.enabled to false, builds a SuraPickerDialog from the donation package, and shows it through an unclear method named f with the tag "Picker". It then attaches a PickerListener. Nothing in this listener turns controller input back on, and the existing comment says so outright. I could re-enable input right after showing the picker, but that would be wrong. The show call returns at once while the picker is still open, so input would come back too early. The right moment is when the picker closes, and it must be tied to that close.

So I am moving to the chapter picker in app.config and using its standard show call on the support fragment manager. I keep the "Picker" tag and keep attaching PickerListener, which is where I expect input to be re-enabled on close. That listener and the dialog still need a check: the re-enable has to fire on every close, including back press and cancel, and not only when a sura is picked. PickerResultListener no longer implements the old picker's Callback, so its role needs adjusting as well. A test should open the picker, close it both with and without a selection, and confirm that controller.enabled is true again each time.